In the website fragment's onCreateView, the layout-params variable used to size the back and icon navigation buttons is named `temp`, which says nothing about what it holds. As part of a wider naming tidy-up, it should have a descriptive name. Behaviour must not change.

Right now onCreateView in WebSiteFragment inflates the layout, takes the LayoutParams of `nav_back`, and sets its width and height to Screen.scaled(88) and Screen.scaled(102). It then reuses the same local to set `nav_icon` to Screen.scaled(120) by Screen.scaled(100). That local is called `temp`, which hides the fact that it is a LayoutParams object being changed in place. Other spots in the codebase are getting the same treatment: misleading names like `channels` for city elements, or the misspelled `manger`.

I'll rename the local to `params` and keep the reuse for both buttons. Splitting it into two separate locals would be a little clearer, but it adds lines for no real gain, since each use is short and sequential. The values, the order of the calls and the inflate call all stay the same. No logic changes, so no new test is needed. It is enough that the project still compiles and the existing tests still pass.